The my-star-light bottom sheet does not build. It calls fragment-manager, transaction and LiveData methods by short names that the AndroidX API does not provide. It reads binding fields that the generated binding for its layout probably does not expose. It imports the task-row listener from a package where that interface is not found. The dialog should compile against the real library and the real binding, and behave as it is meant to: open safely, show the supply and gift-box rows correctly, and react to live data, so users can reach their star-light tasks again.

The dialog's static show method first checks that the activity is alive. It then asks the FragmentManager `K0()` and `S0()`, calls `p()` to get an `h`, and calls `d(...)` and `j()` on that. The comments and the control flow make the intent readable. `K0` guards against a manager that is gone, so it means `isDestroyed()`. When `S0()` is true, the fragment is added through a transaction rather than `show()`. That is the saved-state case, because `show()` commits normally and would fail there. So the calls are `isStateSaved()`, `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. In both paths the tag stays the class simple name.

The LiveData calls follow the same pattern. `e()` is used where a current value is read, so it is `getValue()`. `h(this, Observer)` registers observers in `initListener`, so it is `observe`. These names are unclear and do not exist on the public types, and that alone keeps the class from compiling. I am choosing the meaning that the surrounding code already implies rather than guessing something new. Every call site keeps its arguments and order.

The binding fields are the other half of the problem. The code refers to `tipLayout`, `tipLabel`, `tipText`, `footerLayout`, `separator`, `starIcon`, `shareText`, `confirmText`, `rewardText`, `progressBar`, `listView` and others. The generated binding probably names these views after their layout ids: `toolsTipWrapper`, `providerReward`, `conditionText`, `actionLayout`, `footerDivider`, `contentIcon`, `headerText`, `statusText`, `headerTip`, `dialogSdfprogressBar`, `practicalList` and the rest. I map each one by its role. The supply row container is what `updateDividerVisibility` checks together with `infoLayout`. The claim button is the view whose text switches between `ib` and `jb`. The one-click-claim button is enabled from `getCanVipOneClickClaim`. The bonus label is the view that gets either the formatted `zb` string or `Ab`, and it also takes the help click. I still need to check each name against the layout's binding class, because a wrong pairing would compile and quietly wire the wrong view. `nameText`, `infoLayout`, `badgeIcon`, `giftText`, `countLabel` and `ruleText` keep their names.

The listener import moves to `com.prinorex.fansjcc.I9.TaskActionListener`. That is where the interface with `onTaskCompleted` and `onTaskClick` lives, and the task adapter imports it from there too. The view model code elsewhere needs the same kind of fix, with `enqueue`, `setValue` and `postValue` replacing short names. That is probably why its observable fields resolve the way this class expects.

Some edge cases have to survive. `starlightSupplyConfig.getValue()` can be null before the first emission. `bindSupplyConfig` already handles null by hiding the supply row and updating the divider. `onOneClickClaim` returns early when the task data is null. The divider logic stays as it is. The action area shows when either the info row or the supply row is visible, and the divider shows only when both are. The claim button stays disabled when the supply was claimed today. Otherwise it is enabled only when the amount is above zero.

A test should pin down a few things. The dialog opens without an exception when the manager's state is already saved. Nothing happens when the manager is destroyed. A null or closed config hides the supply row, and an opened one shows it. All four visibility combinations set the action area and divider correctly. The give-box button is disabled only at a balance of exactly zero. The one-click button follows the server flag.